In the top ads carousel, an ad whose adsImage names no drawable in the app, or whose JSON lacks a key, either fails to show a proper image or lets a recycled row keep the previous ad's picture. Such rows should show the standard food placeholder image instead, so users never see a stale or wrong ad image.

Today onBindViewHolder reads adsCaption and adsImage from the JSONObject, builds a "@drawable/" name, and resolves it with getIdentifier. When no drawable has that name, getIdentifier returns 0, and that 0 goes straight to getDrawable, which probably fails rather than falling back to anything. When a key is missing, getString throws a JSONException. The catch only prints the stack trace, so the rest of the bind never runs and the recycled ImageView keeps whatever Glide last put into it. The existing placeholder on the Glide request does not help in either case, because the failure happens before the request is built.

I'll handle both paths with the same drawable, ic_home_food_image, which the request already uses as its placeholder. When imageResource is 0, I'll swap in that resource before calling getDrawable. In the catch, I'll load it into holder.ivAds so the stale image is replaced. The caption can still be stale when adsCaption itself is missing, so I'll update the comment to say so. A test should bind a row with an unknown image name and a row missing a key over a previously bound row, and check that both show the placeholder.